The launcher's two package-change listeners do not fit the receiver's callback. That callback is a two-argument function that receives the context and intent, but the launcher passes it argument-less lambdas. The launcher should build against the receiver and keep its existing behaviour: flag re-init or recreate whenever a package broadcast arrives.

In Launcher, packageReceiver and appReceiver are built from PackageChangeReceiver with bare lambdas that only set needsInit or needsRecreate. In the receiver, the callback is a Function2 that onReceive invokes. I am tightening that local to Function2<Context, Intent, Unit> while I move the removal path onto the standard WorkManager, Data.Builder and OneTimeWorkRequest APIs. A Kotlin lambda with no declared parameters cannot stand in for a two-argument function, so both call sites need to accept two arguments.

Neither launcher callback uses the context or intent. I'll declare both as underscores rather than naming them. I could have added a no-argument overload on the receiver, but that would split the callback contract just to serve these two sites. The flag-setting bodies stay as they are.

A test should send a package broadcast through each receiver and check that the right flag flips. I should probably also look for other Kotlin callers of PackageChangeReceiver that still pass lambdas without parameters.